The short tadbits detail screen is wired to an orientation helper API that the base module's orientation class does not match. It creates the helper, registers itself and implements landscape/portrait callbacks under names that differ even from the short video detail screen, which uses the same class. The screen should work with the base module's current orientation class, so the module builds and rotating the device still toggles the video player between full screen and normal.

Today ShortTadbitsDetailActivity implements OrientationHelper.OrientationListener. In initPage it calls OrientationHelper.create(this) and setListener(this), and it overrides onScreenLandscape and onScreenPortrait. Those overrides log and call videoPlayer.setFullScreenStatus(true) or (false) when the player exists. ShortVideoDetailActivity also uses OrientationHelper, but it calls addListener and overrides onScreenChangeLandscape and onScreenChangePortrait. The two screens cannot both match one interface, so the wiring is inconsistent at best, and the orientation class in the base package is probably being aligned to one API anyway. Other controllers and managers are being renamed at the same time, which points to a broader base-module rename.

The fix is to move this activity to the base module's OrientationSwitcher. It implements OrientationSwitcher.OrientationCallback, gets the instance through OrientationSwitcher.getInstance(this), registers with setCallback(this), and renames the two overrides to onLandscape and onPortrait. The bodies stay the same, including the null check on videoPlayer. ShortVideoDetailActivity gets the same treatment so both screens use one API. I am keeping the field name orientationHelper to keep the edit small, even though it now holds an OrientationSwitcher. Adding a shim that keeps the old names would only preserve the split between the two screens.

getInstance suggests a shared instance, and setCallback suggests a single callback rather than a list. If both detail screens are alive at once, the last one to register probably wins. I still need to check how OrientationSwitcher holds the activity and whether it needs clearing on destroy. A test should rotate the tadbits detail screen and confirm that setFullScreenStatus(true) runs on landscape and setFullScreenStatus(false) on portrait. It should also confirm that nothing fails while videoPlayer is still null.